The permission-rationale dialog in PermissionActivity is built from support-library types and methods with unclear single-letter names, which makes it hard to read, check and maintain. It should use the standard platform dialog with a title, a message, an OK button and a cancel button, still shown right away and still closed when the activity stops.

Right now showDialog builds its dialog with android.support.v7.app.s and stores the result in a field typed android.support.v7.app.r. It calls the builder methods a, b, a and b, then c. From the argument types I read these as title, message, positive button and negative button, and c as "create and show", but the names themselves are unclear. Nothing I can read in the code confirms what they do, and that is the problem. The field has to keep holding a live dialog, because onStop closes it. Also, when a rationale is due, the permission request waits until the user presses OK.

I'll switch to the framework's android.app.AlertDialog.Builder, using setTitle, setMessage, setPositiveButton and setNegativeButton. I'll finish with show(), which both displays the dialog and returns it, so the field keeps pointing at the visible dialog. PermissionActivity already extends plain Activity, so there's no need for the support-library theme. The new PCPE_ACT_SKETCH_9 uses AlertDialog.Builder as well, which keeps things consistent. onStop's dismissal needs a look to make sure it still works against the new field type. A test should check that the dialog appears with the given title, message and button labels. It should also check that OK and cancel call their listeners and that onStop dismisses the dialog.